The query class named typenameFragment declares its optional variables (language, sport, tagId, isMain, isMainInSection) as star-projected Optional. Callers can therefore pass any value, and mistakes only show up when the query is serialized. These variables should carry their real GraphQL types, so that wrong arguments fail at compile time.

Today the optional parameters of typenameFragment are declared as Optional<*>, each defaulting to Optional.absent(). With the star projection, the compiler can check nothing. Someone could pass a String where a Language enum belongs, or a single SportID where the server expects a list, and nothing stops it until the query is serialized. Any code that reads these fields gets Any?, which forces unchecked casts. The fix is to give each field the type its GraphQL variable actually has: Optional<Language?>, Optional<List<SportID>?>, Optional<TagIDsInput?>, and Optional<Boolean?> for the two flags. I also need the imports from com.valvorix.core.core_network.type.

I am making the inner type nullable, not Optional<Boolean>. That way Optional.present(null) can still send an explicit null, separate from leaving the variable absent. The other query classes are getting the same treatment. Their call sites, and the variable-writing code that serializes these fields, probably need a look in case they cast. A test should build the query with both present and absent values and check the serialized variables.